On the transit map, route lines are drawn but tapping one does nothing route-specific: the tap goes to the plain point-click handler. The transit routes addon, which knows how to handle those taps, is not yet wired into the map. Route taps should reach that addon first. The source and line-layer ids the routes are drawn with should also always match the ids the addon looks for.

Today RoutePath names its GeoJSON source and main line layer with two private helpers, sourceId and linesLayerId, producing "src_gtfs_<id>" and "lines_gtfs_main_<id>". A comment says MapAddon.Gtfs queries taps on exactly those strings, but that addon is out of the build. So the same ids live in two places with nothing tying them together. Now that MapAddon is coming into the build, GtfsMapProvider will hand Map a list holding MapAddon.Gtfs instead of drawing RoutesOverlay as content. Map will draw each addon's Overlay and send taps through PinDispatcher before onPointClick. MapAddon.Gtfs.Overlay will call RoutesOverlay(data). If the drawing side and the tap side ever spell an id differently, route taps silently fall through. So I am dropping the private copies and calling MapAddon.Gtfs.sourceId and MapAddon.Gtfs.linesLayerId directly, which probably live in its companion. Keeping mirrored strings behind a comment is exactly the drift I want to remove.

The halo and selected-layer ids stay private here, since only the source and the main line layer are queried for taps. A test should check that a tap on a drawn route line is handled by the addon and never reaches onPointClick. A tap off any route should still reach onPointClick.